When items are copied back from a source collection other than the panel's own list, each one is written to the row at the same index it had in that source. If that collection is ordered differently, the wrong rows get overwritten. Each item should update its own matching row.

Right now the loop takes each index in list, reads the item from source at that index, and copies it into model and items at that same index. That is only correct when source is items itself. When source is another collection, its indices don't have to match the panel's rows, so the wrong entry gets updated, or the index goes out of range. The single fireContentsChanged over list[0] to list[list.length - 1] makes the same assumption: that the changed rows form one sorted span.

For a foreign source, I'll look up the row with indexOfItem(item, items). I'll skip items that aren't found, and fire a change for just that one row. I keep the span-based notification, along with updateDirty and commitEdit, on the items path only, where list really holds sorted row indices. I still need to check how indexOfItem matches items. A test should copy from a differently ordered source, check that the right rows change, and check that a missing item does nothing.